When no speaker is selected as current, a speaker message that reaches the settings screen (and several other screens) makes the app crash instead of being handled. Messages should be handled without failing. The settings switches, such as the booster switch, should still follow the speaker's answers.

In SettingsFragment, onDataEvent starts by comparing the event address with Constants.CURRENT_DEVICE.getDevice().getAddress(). That dereference throws a NullPointerException whenever CURRENT_DEVICE is null, for example after a disconnect. Since this is an EventBus subscriber on the main thread, any SpeakerEvent in that state can bring the app down. The bizCode 81 branch needs the current device anyway, because it sends the sound setting request to that address. So I add a null check on CURRENT_DEVICE in front of the address comparison.

I don't want an early return for the whole method. The rest of the handler probably processes answers, like the booster state, without needing a current device, and those updates should still reach the switches. A test should set CURRENT_DEVICE to null, feed in a booster "off" answer, and expect the switch to turn off without a crash. The same unguarded dereference appears in Home, Lighting, DjEffect, Effect, RemoteControl, QueueList and SourcePlay, so those need guarding too.